In the phone signup screen, the local listener variables carry a misspelled "Listner" suffix, and the same typo appears in other screens that wire up key and text listeners. The names should read "Listener" so the code is easier to search, read and keep consistent across screens.

The phone signup screen builds two local listeners for txtPhonenumber. One is a View.OnKeyListener that resets keyinputDelay and returns false. The other is a TextWatcher. Both are named with the typo, keyActiveListner and changeTextListner, while the neighbouring showKeyboardListener is spelled correctly. Searching for "Listener" therefore misses them, and the mismatch looks sloppy next to correctly named code. The fix is only a rename of the two locals and their two uses in setOnKeyListener and addTextChangedListener. Nothing about the listener bodies, the registration order, or the checkDelayKeyboard call changes.

The same copy-pasted block exists in the login, edit-profile, verify, final-signup, credits and promo screens, so I'm applying the identical rename there too, keeping the screens consistent. These are method-local variables, so nothing outside each method can reference them and there is no API impact. The only risk is a missed use site, which the compiler would catch. No behavioural test is needed beyond a successful build.